CallingCardDataLookupFunction doesn't compile cleanly. It names SuspendLambda, Function1, CoroutineSingletons and a throwOnFailure helper but imports none of them, and it implements a raw Function1. It should compile against the real Kotlin runtime types, like the other coroutine classes in the package.

The class extends SuspendLambda and implements a raw Function1. Neither is imported, and neither is CoroutineSingletons. At the top of invokeSuspend it calls Intrinsics.throwOnFailure(result). In the Kotlin runtime, throwOnFailure lives in kotlin.ResultKt, so this call probably doesn't resolve to the real helper. The sibling coroutine classes being fixed alongside use the same pattern, ResultKt.throwOnFailure, with explicit kotlin.* imports and Function1<Object, Object>. I'll match them rather than add a local shim, so that every state machine points at the same runtime.

I'll add imports for ResultKt, Unit, Continuation, CoroutineSingletons, SuspendLambda and Function1. The Unit and Continuation imports are probably for the parts of the file I haven't examined closely, such as the constructor or invoke. I'll also parameterize Function1 and switch the call to ResultKt.throwOnFailure.

The control flow stays as it is. Label 0 starts getCallingCardOds, and a resume at label 1 returns the incoming result unchanged. The only runtime behaviour to check is that a failure result is still rethrown before that branch.

I still need to check whether any other Intrinsics usages in the file need the kotlin.jvm.internal.Intrinsics import. A basic test should pin down two things: a successful resume returns the value unchanged, and a failed result throws.